In the pre-stored express list, rows sometimes look wrong after scrolling. A group row can lack its divider line, and an ordinary row can come back with its item block hidden. Each row should show the same thing no matter which recycled view it reuses.

In getView of PreExpressListAdapter, a group row makes tvTime visible and hides holder.lins, the ll_item_pre_express block, but it never touches vwLine. A non-group row hides vwLine and tvTime but never touches lins. Convert views are recycled. So a view that last held a non-group row keeps vwLine GONE when it is reused for a group header. A view that last held a group row keeps lins GONE when it is reused for an ordinary item, and that item shows up empty. The cause is that each branch only sets some of the shared views and relies on their previous state.

The fix is to make both branches set all three views. Group rows show vwLine and tvTime and hide lins. Other rows hide vwLine and tvTime and show lins. This is better than resetting the views when a holder is created, because recycling skips that step. A test should scroll or rebind rows of both kinds through the same view and check all three visibilities each time.